The volume slider handler still refers to the player through a `StreamPlayer` type from the `playback` package. The service's `player` field is moving to Media3's `ExoPlayer`, so the slider has to follow. Dragging the volume bar should keep setting the playback volume on whatever player the bound service holds.

When the user moves the slider, `VolumeSeekListener` divides the progress by 100 to get a float. It reads `activity.radioService.player`, stores that in a local typed as `StreamPlayer`, and calls `setVolume` if the player is non-null. The comment below that block says the value is saved on every change, and that logic appears to stay as it is. `RadioService.player` is becoming an `ExoPlayer`, so the local's declared type has to match or this will not compile. `ExoPlayer` has `setVolume(float)`, so only the import and the local's type change. The null guard stays. I could declare the local as the `Player` interface instead, but using the concrete `ExoPlayer` keeps it consistent with `MainActionTask`, which does the same volume read.

Other callers of `radioService.player` probably need the same retyping, and I should check whether anything still imports `StreamPlayer`. The read of `activity.radioService` is not null-checked in the part I am editing, so I should look at the surrounding guard. A test should move the slider to 35, check that the player gets 0.35f, and check that nothing throws when `player` is null.